A device group's pause state can go stale. Today the group-level state is read from a stored value, so after individual devices change state (paused or resumed on their own, or a toggle finishes for some of them) the group can still report an old state. When that happens, the pause/unpause button may send the wrong desired state or pick the wrong devices. It may also check the router pause limit when it shouldn't, or log the wrong analytics event. The group's pause state should always reflect the current state of its member devices.

Every group-level decision in DeviceGroupsService reads group.pauseState. trackPauseClick switches on it to choose between pause and unpause analytics actions, and a missing group or a PROCESSING group records nothing. The toggle path returns an empty list when it sees PROCESSING. Otherwise it filters the devices to those whose state equals the group's state, that are pausable and that are not expired, and it picks RESUME or PAUSE as the desired state from the same value. updateStateForGroupChange maps it to ProcessingDeviceGroupState, and the change-state validation uses it both to decide whether the pause limit applies and to choose between CHANGE_STATE_POSSIBLE_PAUSE and CHANGE_STATE_POSSIBLE_UNPAUSE.

The trouble is that pauseState is a stored field, separate from the devices' own states. Any time the devices list is updated without recomputing it, the group says one thing and its devices say another. The device filter then matches the wrong set, or nothing at all, and the desired state can be inverted. I want a single source of truth, with the group's state derived from its devices on demand through a resolvePauseState() on DeviceGroupData.

I could instead recompute pauseState wherever devices are mutated. That means finding every writer, including ones in other files, and it keeps the drift risk for any future writer. Deriving the value at read time is simpler to trust. The rule for mixed groups needs care, and I still need to check it against how DeviceGroupData builds the value today. A group with some PAUSED and some RESUMED devices has to resolve one way, probably PAUSED if any device is paused, or maybe by majority. If any device is PROCESSING, the group should probably read as PROCESSING, so the early return that guards against double toggles still works. Expired or non-pausable devices probably shouldn't sway the result. An empty group should resolve to something harmless, since the fallback DeviceGroupData() is used when the group is missing.

In the toggle function I call resolvePauseState() several times: in the guard, inside the filter lambda for each device, and in the desired-state mapping for each device. That works, but calling it once into a local would be cheaper and would guarantee a consistent value. The comment above the filter should now say the state is resolved from the devices, and the old worked example there still gives 2 requests for a PAUSED group, but it goes. Any other readers of pauseState in other files, such as the UI mapping or group construction, still need a look, because they should move to the resolver too or the field should be removed.

Tests should pin down the resolution rules for all-paused, all-resumed, mixed, any-processing and empty groups. Then a group whose stored state disagrees with its devices should still send requests only for the devices matching the resolved state, with the correct RESUME or PAUSE desired state. The remaining tests cover the early return under PROCESSING, the analytics action chosen by trackPauseClick, and the pause-limit check running only when the resolved state isn't PAUSED, with the count still taken from RESUMED devices.